The order screens still show the SDK's stock rows on the "all", "unpaid" and "to be received" tabs, while the app's own styling covers the checkout, cart and order-product lists. The three order lists should show the app's rows instead.

- A single-product order should show the product name, the size and a product image.
- A multi-product order should hide the single-product block and show one thumbnail per product.
- An unpaid order should show its payment countdown.

This keeps the order tabs consistent with the rest of the app. A test should lock the behaviour in.

In `DmCartAdapterCreator.createDefaultAdapter` the app chooses its own adapters with a switch on `SDKAdapterType`. Any type without a case falls through to the parent `CartAdapterCreator`. Its comment says only five types get the Dm adapters, and the order list types `SDK_ADAPTER_TYPE_ORDER_ALL_LIST`, `SDK_ADAPTER_TYPE_ORDER_UNPAID_LIST` and `SDK_ADAPTER_TYPE_ORDER_UN_RECEIVE_LIST` are not among them. So the `OrderActivity` pages are filled by whatever the parent creator builds, and the app's row layout never appears on those tabs.

The fix belongs in that switch. The comment already states the rule that matters: adding a case replaces the parent's adapter for that type. That is exactly what I want, and the change goes through the hook the SDK offers for this. The alternative would be to reach into `OrderActivity` and swap adapters after the pages are built. That is more fragile, and it would bypass the creator every other list already uses.

I add three cases, one each for `DmOrderAllListAdapter`, `DmOrderUnPaidListAdapter` and `DmOrderUnReceiveListAdapter`, and import all three. The comment's count goes from five to eight so it stays true.

The rows have to handle two shapes.
- A single-product order shows the product name and size as text, plus the image in `order_product_iv`.
- A multi-product order hides `good_single_ll` and uses the five thumbnail slots, `multi_img_01` to `multi_img_05`. It shows one per product and leaves the rest hidden.

On the unpaid tab the row also carries `sdk_order_countdown_tv`. For an order just placed this should read as minutes and seconds starting with 29, which probably reflects a half-hour payment window. A paid order should leave the unpaid tab and show up under "to be received", with the same thumbnail behaviour.

For the test, the existing `tapRow` helper finds the row and clicks it in one go. I now need the row view itself so I can inspect it. I split out a `row(lv, text)` helper that waits for the text as before and returns the matching child, or throws if none matches. `tapRow` becomes a thin wrapper around it. It gets the position from `lv.getPositionForView(row)` rather than adding the loop index to `getFirstVisiblePosition()`, because the loop index is no longer at hand. Existing callers of `tapRow` should behave the same. I also add a `thumbnails(row)` helper that turns the five slot visibilities into a string such as "xxx--". One assertion can then pin both how many slots are shown and that they are filled from the left.

The new test logs in and places two orders: one with a single product and one with three. It pays the three-product order. Then it opens `OrderActivity` on `ORDER_ALL` and checks each page.
- **Page 0:** the adapter is `DmOrderAllListAdapter`. The single-product row contains the product name and "L" and has a non-null image drawable. The three-product row has `good_single_ll` gone and thumbnails "xxx--".
- **Page 1:** the adapter is `DmOrderUnPaidListAdapter`, and the single order's countdown matches "29:" followed by two digits.
- **Page 2:** the adapter is `DmOrderUnReceiveListAdapter`, and the paid order again shows "xxx--".

Checking the adapter classes directly guards against a later change quietly sending these types back to the parent creator. Checking row content makes sure the new adapters actually render what the layout promises.